The vehicle mapping presenter does not build against the current dependencies. It imports the relay classes from a package path that no longer exists, and it calls a method on the error message provider by an old name. The presenter needs to compile and behave as before. When vehicle mapping fails, users must still see the same error message and the same loading state.

Today VehicleMappingPresenter imports BehaviorRelay and PublishRelay from com.a.b. The project is moving its relay usage to com.jakewharton.rxrelay, and other view models are getting the same switch. So these imports need to point there. The class names already match, so no field or call site that uses the relays has to change. The other compile issue is errorMessageProvider.getErrorMessage(e). It is used in two places: the profile mapping failure handler, and the default branch of the token refresh result switch, which wraps an IoException. I am probably going to rename it to resolve on the provider side, so both callers must follow. The simplest fix is to rename the calls in place rather than keep an alias, which would leave two names for one thing.

The ordering has to hold. errorMessage must be assigned before loadingState.call(LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE), because the comment says a view reading on the error state must get the new message. I should check that the provider's renamed method returns the same text for an IoException. A test should fail the mapping and the token refresh, and check that the message is set when the error loading state is emitted.